Two routines contain statements that compute values and then throw them away. The menu-building routine converts 56 dip and ignores the result. The gallery day-panel routine calls DateTime.Date on the working date and initializes an unused PanelWrapper. These should go, leaving behaviour unchanged, so the code reads clearly and no longer creates an object for nothing.

In the menu-building routine, right after clearing the sliding menu with RemoveAllViews and creating the clsnavigation helper, there is a bare Common.DipToCurrent(56) call whose return value is never stored. Further down, in the loop that builds the day panels for the custom gallery, DateTime.Date(_tempdate) is called and its string is discarded. A new PanelWrapper is then initialized on activityBA with an empty event name and never kept. Both calls probably have no side effects beyond the return value. The panel initialization creates a throwaway native view, which is wasted work on every iteration.

I am removing these three statements rather than trying to give them a purpose. Nothing nearby reads their results: the footer is placed on the gallery's last panel via _getpanel(_getcount()-1), and the day text comes from the zero-padded substring. One thing needs a look. DipToCurrent only converts units, but if any other routine relies on an unnamed panel being created here, that should be checked first. A regression check should confirm that the menu items and the gallery day footers render the same as before.